The timer challenge screen is hard to follow. Its onCreate calls an opaque helper, a_2.q(this), whose purpose is unclear, when the same screen setup has a standard, readable AndroidX equivalent. Its countdown job field is called scope, which suggests a coroutine scope rather than the Job that parents and cancels the countdown. Rename and clarify both, keeping behaviour the same, so readers can tell what onCreate and onDestroy do. Do this consistently with the sibling activities.

In TimerChallengeActivity, onCreate calls a_2.q(this) before setContentView. The other activities make the same call at the same point, and it reads like the edge-to-edge setup, so I plan to call enableEdgeToEdge() instead. That means importing androidx.activity.enableEdgeToEdge in place of the unclear android.support.v4.media.session.a_2. The Java activities such as OnBoardingActivity and PlayersTimesActivity get EdgeToEdge.enable(this), since they cannot use the Kotlin extension. I should still confirm that the helper does nothing beyond that, so the swap keeps behaviour unchanged.

The field `scope` is a Job. It is passed to lifecycleScope.launch(scope) so it becomes the countdown's parent, and onDestroy cancels it. A scope would be the wrong concept here, so I am renaming it countdownJob. Writing a wrapper CoroutineScope instead would change the structure for no benefit. It is a @JvmField, so the Java callers read and write it directly: DialogConfirmClickListener replaces it with JobKt.Job(null), and TimerChallengeClickListener cancels it. Both must be renamed in step, along with the comments that mention it. Any other Java users need a search. One edge case is that a cancelled Job stays cancelled, so the dialog must keep replacing it before a new countdown launches. A test should check that onDestroy cancels the countdown, and that a restart through the dialog starts a working countdown with a fresh job.